The click listener for the digital clock set, settings and language screens moves between screens through a helper with unclear names that is imported from an app-update package. It also depends on preference and wallpaper helpers from a package that is being retired. Anyone reading the back, settings or language-choice handlers cannot tell what they do. Navigation should go through the standard Navigation component and the helpers should come from their current location. This should match the other click listeners, and the user should see the same behaviour as today: going back, opening settings from the main screen only, and choosing a language on first launch or later.

Today this listener handles three click types. For type 0, on DigitalClockSetFragment, it calls q_2.s(fragment).j() and then WallpaperHelper.afterNavigation. The settings click logs "settings_click". It then checks q_2.s(fragment).e()?.j against R.id.mainFragment. If they match, it calls drawerLayout.b(navigationView), navigates with h(R.id.action_mainFragment_to_settingsFragment, null), and calls afterNavigation. The language click reads the "firstTime" flag and clears it. It then either navigates to the main fragment or stores "lang" and "langName" and restarts MainActivity. The names q_2, s, j, e, h and b are unclear. From how they are used, s probably returns a nav controller, j goes up, e gives the current destination, h navigates, and b closes the drawer.

The cause is simply that this code depends on that opaque helper in com.google.android.play.core.appupdate and on app.utils. The helpers now live in app.ui, and the other listeners are being moved in the same way. Going back becomes NavHostFragment.findNavController(fragment).navigateUp(). The guard reads currentDestination?.id. Opening settings uses navigate(R.id.action_mainFragment_to_settingsFragment, null) and closes the drawer with closeDrawer(binding.navigationView). The app.ui helpers use different names. The post-navigation call is WallpaperHelper.showInterstitialAd2, preferences are written with putBoolean2 and putString2, and the language lookup is AppPrefs.getLanguage. I still need to confirm in app.ui that these do what afterNavigation, putBoolean, putString and languageCodeFor did.

I am choosing the static NavHostFragment.findNavController over the Kotlin extension. The Java listeners next to this one can make the same call, so every listener reads the same way. Keeping a local wrapper around q_2 would leave the same opaque names in place. Calling findNavController again for each step is cheap and keeps each step self-contained.

Edge cases. If currentDestination is null, the safe call makes the comparison false. The click then only logs the event, as the comment describes, and does not crash. The "firstTime" flag is still cleared before the language check, so the navigate-in-place branch can run only once until the preference is reset. Later clicks store the choice and restart. When the choice does not match the device language, zero transitions are still applied before finish and restart. That keeps the relaunch looking like a single screen change. navigateUp with nothing to pop should just return false. That deserves a check on the clock set screen.

Other code has to change with this. FragmentBackClickListener and SettingsSaveClickListener get the same navigation swap and the app.ui imports. Their binding field names change as well, and their RelaunchPremiumActivity branches are removed. ClockApplyClickListener moves to the new clock and helper packages. Any remaining callers of the app.utils helpers probably need the same treatment, and I should search for leftover q_2 imports.

A test should pin down four things. A type 0 click pops the back stack. A settings click navigates and closes the drawer only when the current destination is mainFragment, and otherwise only logs the event. A first-launch click with a language that matches the device navigates to the main fragment and sets "firstTime" to false. Any other choice stores "lang" and "langName" and restarts MainActivity. A TestNavHostController is probably the simplest way to check the destinations.